In HelpDao, the save and update paths each store the converted image bytes in a temporary variable named `bb` that is used once and says nothing. It should be inlined so these methods read cleanly. Behaviour must not change: a failed conversion still leaves the image column null.

Right now save and update in HelpDao each call UtilsJava.bitmap2byteArray on entity.getImageBitmap(), hold the result in a local `bb`, and then bind it. In save it goes to position 5 of insertStatement. In update it goes into cv under HelpColumns.IMAGEBITMAP. Each of these sits in a try block whose catch binds or puts null. `bb` is read only once and its name tells the reader nothing. I'm already renaming unclear locals and parameters in BannerManager, PreferencesManager and PoiFileDao, so this fits the same cleanup.

I'll pass the conversion result straight into bindBlob and cv.put, inside the same try blocks. Renaming `bb` is the other option, but a one-use temporary adds nothing over the call itself.

Behaviour stays the same. Any exception from the conversion is still thrown inside the try, so the catch still stores null, and the rest of the insert or update goes ahead. A test should check two cases: a row saved with a bitmap that converts fine keeps its bytes, and a failed conversion leaves the column null while the row is still written.